The shared "no value" constant that request constructors and many callbacks return or pass is reached through a class whose name, access$RangeSliderImpl$scaleToOffset$34, says nothing about its role. Referencing it under a name that conveys its meaning would make these call sites easier to read and maintain.

Right now GetContentServersRequest calls its superclass constructor with 118 and access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. The comment already notes that the second argument matches every other request in the package. The same constant turns up across sibling requests such as GetAdminActionRequest, GetRed5ServersRequest and GetReportTypesRequest, and in many invoke-style callbacks that do some work and then hand back this one value. It behaves like a unit value, but the class name makes readers work that out for themselves. I am renaming the class to SerializableUnit in the o package and updating every import and reference. The field keeps its name, so only the qualifier changes.

Adding an alias would leave two names for one thing, so a full rename is cleaner. Any reference I miss becomes a compile error, so the build covers coverage for me. There is no behaviour change to test. The per-request integer, 118 here, stays as it is, and a check that each request still passes its code plus the same constant is enough.